The navigator layer calls activity and fragment factories under a mix of names. Some are reached through a nested holder, like `ActivityDetailActivity.ActivityIntents`. Others use `newIntent`, `newInstance`, `fromMate` and similar. `GatheringCreationActivity` has parameter labels that no longer fit what they carry. The factory methods are being renamed to a consistent scheme, and every navigator call site has to use the new names and parameter labels so that navigation keeps compiling and behaving exactly as before.

Today `IntentNavigator` builds detail intents through `ActivityDetailActivity.ActivityIntents.createGatheringIntent` and `createPotIntent`. It builds creation and edit intents through `GatheringCreationActivity.createIntent` (labelled `gatheringToDuplicate`) and `createEditIntent` (labelled `gatheringToEdit`). It builds the emoji picker through `CategorySelectionFragment.newInstance`. The factories these refer to are being renamed. The detail factories move directly onto the companion, the gathering ones become `prefillIntent` and `editIntent` with `prefill` and `existingSocialActivity` labels, and the fragment factory becomes `create`. Because the calls use named arguments, the labels have to follow the renames too, or the calls stop compiling. I keep the arguments identical: the gathering and pot ids, `contributionRequested`, the `PrefillGathering` seeded with programs id and category, the social activity, and the fragment's categories, emoji and title. A fresh fragment is still built on every invocation.

I could add deprecated aliases under the old names, but that leaves two spellings around. Updating every caller in one pass is cleaner. The same sweep covers the other navigators (`PotNavigator`, `ProfileNavigator`, the home provider, `DeepLinkIntents` and the rest), whose `newIntent` and similar calls become `createIntent`, `createForActivity` or the new `UserBottomSheetFragment` names. Tests should confirm that each navigator still produces intents for the same target activity with the same extras, especially the prefill versus edit paths for gatherings.